SheetContent, our three-argument composable lambda, implements the project's own ActionCallback3 interface instead of Kotlin's standard three-argument function type. That stops it from being passed to callers that expect a kotlin Function3. It should implement the standard type, as its sibling lambdas do.

SheetContent implements app.functions.ActionCallback3 and overrides invoke(Object, Object, Object). The body switches on variant: 0 is the category list built by the callback constructor, and 1 is the note-card sheet built by the view-model constructor. It returns Unit. The other lambdas in this family (ToastColorContent, ToggleContentLambda, ComposeLambda, RowContentLambda, ContentLambda2) are moving to kotlin.jvm.functions.Function3 together, and the zero- and one-argument callbacks are moving to Function0 and Function1. I'm doing the same here. I'm not adding an adapter around ActionCallback3, because a wrapper would allocate on every recomposition and would leave two parallel interfaces.

The invoke signature stays the same. The switch body and its casts don't change either. Only the import, the implements clause and the @Override comment change. The file already imports Function0 and Function1 from kotlin, so the Function3 import sits beside them. That still needs a grep to confirm. Callers that cast instances to ActionCallback3 elsewhere need a look too. A test should pass each variant where a Function3 is expected and check that invoke returns Unit.INSTANCE.